A type 3 validation rule with no packageName crashes suggestion filtering with a NullPointerException. Type 2 already tolerates a null name. Type 3 should do the same: a rule without a package name matches no installed app, so the suggestion stays eligible rather than breaking the check.

In the type 3 branch I loop over the installed applications and call validationRule.packageName.equals(packageInfo.packageName). When the rule has no packageName, that call throws on the first iteration. The comment above the case even records this: unlike type 2, a null packageName throws. Type 3 means "eligible when the package is absent or older than minVersion." A missing name names no package, so the natural answer is eligible, not a crash.

The smallest fix is to swap the receiver and call packageInfo.packageName.equals(validationRule.packageName). A null argument then just returns false, nothing matches, and the loop falls through to the eligible path. I could add an explicit early null check instead, but the swap keeps the branch shaped like type 2. It does assume installed apps always report a non-null packageName, which I believe Android guarantees. I also need to rewrite the comment, since the null packageName behaviour changes while the minVersion behaviour stays the same. A test should cover three cases: a type 3 rule with a null packageName comes back eligible; a matching installed package with minVersion null or -1 is ineligible; and a version below minVersion is still eligible.